The offerwall's business response model classes are being renamed so that every parsed server response type follows one naming convention, and the completion listener interface is moving out of the task package into a dedicated listeners package. Until the task classes catch up, including the one that fetches qualified offers, they reference types that no longer exist and the SDK does not build. The qualified-offers task should compile against the renamed model and the relocated listener. Its behaviour stays as it is: same request, same parsing, same order of filling managers and notifying the listener.

Today GetQualifiedOffersTask extends BasicAsyncTask with GetQualifiedOffersResponse as its result type. In doInBackground it runs CreateSessionTask synchronously, sends the qualified-offers request through HttpConnectionManager, logs the response, and parses it with JsonParserFactory.getQualifiedOffers. onPostExecute receives that object and, per its comment, fills the managers before telling the listener. processQualifiedOfferData takes the same type. The listener field is a ProcessCompleteListener, which needs no import because the interface currently lives in com.w3i.offerwall.task alongside the task.

Two things break this file. The model class is now GetQualifiedOffersResponseData, and ProcessCompleteListener now lives in com.w3i.offerwall.listeners. The same pattern is applied in the other tasks: CreateSessionTask moves to SessionResponseData, RedeemCurrencyTask to GetDeviceBalanceResponseData and RedeemDeviceBalanceResponseData, and RewardHistoryActivity to DeviceHistoryResponseData and GetOfferHistoryResponseData. Each of those gains the listeners import. So here I swap the type in the class's generic parameter, the doInBackground return type, the local variable from the parser, the onPostExecute parameter and the processQualifiedOfferData parameter. I also add the listener import.

I could leave a thin old-named class around as a subclass to ease migration. Java has no type alias, though, and the parser already returns the new type. A leftover subclass would only invite casts and confusion, so a direct rename throughout is cleaner. One point needs care. The generic argument to BasicAsyncTask and the onPostExecute parameter must change together, and so must the doInBackground return type. If one is missed, @Override fails, or the method stops overriding and silently never runs. I also want to check that JsonParserFactory.getQualifiedOffers really declares the new return type, since the final local depends on it. Because ProcessCompleteListener moved, any remaining caller that imports it from the task package needs a look too.

Nothing about request URLs, logging or manager ordering should change. The main check is that the project compiles. Beyond that, a test should confirm that a parsed qualified-offers response still reaches onPostExecute and processQualifiedOfferData. It should also pin down that the offer, currency and message managers are populated before the listener's success callback fires, so onSuccess can still read OfferManager.